Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from every row of a ListView's adapter; it appears as `names` in the pets and profile tests, `comments` in the publications tests and `texts` in the services tests. Another clicks the positive button of the latest AlertDialog. The copies have already drifted, since only one of them guards against a missing adapter or a missing view in a row. I want one shared version of each helper next to the existing shared test utilities, so that every test reads list rows and dismisses dialogs the same way.

Today PetsTest defines a private static `names(ListView)`. It loops from 0 to `list.getAdapter().getCount()`, inflates each row with `getAdapter().getView(i, null, list)` and collects `textOf(row, R.id.teNameAnimal)`. ProfileTest has the identical method. PublicationsTest has `comments(ListView)`, which has the same shape but reads `R.id.teComment`. ServicesTest has `texts(ListView, int)`, which is the general form: it takes the view id, skips the loop when the adapter is null, and only adds a row's text when `row.findViewById(id)` is non-null. PublicationsTest and ServicesTest also each define `clickOk()`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks BUTTON_POSITIVE.

The problem is plain duplication, and the copies are already drifting. The pets, profile and comments copies would throw if a wait condition ran before an adapter was attached. I don't think I should rely on that behaviour, and I want every test to read lists the same way. The shared test helpers already live in `Backend` as static methods (`textOf`, `waitFor`, `open`, `next`, `alertMessage`), and every test class static-imports them. So the natural home is `Backend.rowTexts(ListView, int)` and `Backend.clickOk()`. Taking the id as a parameter, as ServicesTest's `texts` already does, covers `teNameAnimal`, `teComment` and `teNamePerson` with one method. That is better than adding a separate per-id helper, which is the pattern the current copies suggest.

For `rowTexts` I'll take the more defensive ServicesTest version: tolerate a null adapter and skip rows that lack the id. The edge case I have to think through is whether skipping rows changes any assertion elsewhere. Calls that use `equals(Arrays.asList(...))` on the pets and comments lists would see fewer entries if some row lacked the view. Those adapters probably inflate one layout per row, so results should match, but that still needs a look in each adapter. Calls that first check `getAdapter().getCount() > 0` keep that guard, because `rowTexts` on an empty or missing adapter now returns an empty list rather than failing. The `isEmpty()` wait in PetsTest would therefore pass trivially if the adapter were null; I'll check that the list always has an adapter by that point. `clickOk` moves unchanged.

Beyond the four test classes, `Backend` needs the two new methods and their imports: ArrayList, List, View, ListView, AlertDialog, DialogInterface and ShadowDialog. Each test class then drops the local helper and now-unused imports (ArrayList/List where nothing else uses them, AlertDialog and DialogInterface in the publication and service tests), and adds static imports for `rowTexts` and, where needed, `clickOk`. ServicesTest keeps its own `row(ListView, int, String)` helper because it returns a View, which is a different job. I should also check the remaining usages further down ServicesTest and PetsTest, and keep any imports still in use.

This is a refactor of test code, so the existing tests are themselves the check. The pet filter lists, the lost/found toggle, the profile activity and report lists, the comment ordering and add-comment flow, and the service-type titles should all behave as before. If any of them changes result, the filtering in `rowTexts` differs from the old per-class loop for that adapter, and that is the thing to investigate.